The class-feed sharing test types a description, picks a picture and chooses a class, but it never touches the voice and video buttons on the share screen. If either button stopped opening the recorder or the camera, nothing would catch it. The test should cover both.

Right now the test in ClassFeedJobsTest waits for HomepageSendShareActivity, types the description into post_description, then goes to pickPicture and pickClass. The bottom bar's recorder and video buttons sit in R.id.bottom_commet and are never clicked. A broken listener or a bad intent target there would still pass. I want the test to act as a teacher who taps the voice button, sees the recorder open, comes back, taps the video button, sees the camera open, and comes back without recording anything. That way the rest of the share flow runs as before.

I look up img_recorder and img_video inside the bottom_commet view instead of the whole activity, because those ids might be reused elsewhere in the layout. After each click, JobFlow.awaitIntent should confirm that MediaRecordView and then ShootingView were the targets. I don't try to simulate a recording coming back, since that would mean faking media results. The test should only pin down which screen each button launches, and confirm that the share flow still finishes afterwards.